Two names in the game renderer are misleading. The rectangle that decides when a hero's beaming ends is named as if it related to a tiled layer, and the background-drawing method's time parameter is labelled run time. Clearer names make the camera and beaming logic easier to follow.

The beaming check builds a 100 by 100 rectangle whose corner sits 50 units left of and below `cam.position`. It then ends the beaming, clearing the beaming flag and reactivating the hero body, once the target point `newX`, `newY` falls inside it. That rectangle is an area around the camera and has nothing to do with tiled map layers, so `tiledLayerRectangle` sends a reader looking for layer logic that isn't there. I'm renaming it `cameraArea`. The bounds and the `contains` test stay exactly as they are.

`drawBackground` takes a float called `runTime`. From what I can see, its body only sets the batcher colour, so the name matters mainly at the call sites, which probably pass the frame delta. I'll check them before settling on `delta` there.

Both are pure renames, so behaviour must not change. A regression check only needs to confirm that beaming still ends when the target comes within that camera box.